The notification screens hide real type names behind import aliases such as `ListNotificationBinding as ListNotificationFragmentBinding`, which makes the code hard to search and read. The code should use the actual class names directly. The delete confirmation in the notification list should use the project's current confirm dialog.

Today ListNotificationFragment imports `app.ui.binding.ListNotificationBinding` under the alias `ListNotificationFragmentBinding`. It passes that alias as the type argument and inflater to BaseListNotificationFragment. Its delete button opens `dialog.ConfirmationDialog.newInstance(...)`. The alias makes a grep for ListNotificationBinding find only the import line in this file and miss its uses, and suggests a separate fragment-specific binding class that probably does not exist. The dialog reference has to follow the project's `ConfirmDialog`, just as other notification files now use `AppLog` in place of `AppLogger`.

I am dropping the alias rather than renaming the underlying class to match it, because the alias is the odd part. The same cleanup goes into the sibling files: the detail fragment's binding, the view models' `AppRepository` and `UseCase` aliases, and `ExceptionEntity` in the block screen. The call keeps the same four string arguments, and I assume `ConfirmDialog.newInstance` takes them in the same order. That signature still needs a look. Compilation is the main check, plus a manual run of the delete flow to confirm the dialog still appears and deletes.